The app configuration service exposes the app shell as a nullable property, and callers instead go through a `getAppShell()` accessor. The shell should become a non-null `appShell` property that every caller reads directly, so the configuration API is consistent and callers no longer have to handle a missing shell.

In this file the three election URL helpers, `getElectionStaticUrl`, `getElectionMessageUrl` and `getElectionGlobalFullUrl`, each call `appConfigurationService.getAppShell()` and then read `services.elections`. Right now `AppConfigurationServiceInterface` declares `appShell` as `AppShell?`, with a doc note telling callers to handle a missing shell. Callers ignore that and use the getter. I am changing the interface so `appShell` is a plain non-null `AppShell`. That lets every call site use the property directly, with no null handling. Each helper stays a function rather than a cached value, so it still reads the current shell on every call.

The same rewrite is needed across the other callers. These include analytics, the URL handler, recsys, notifications, AB tests and the SSE service. The SSE service also needs a `surLeVif` field on `AppShellServices`. `isMandatoryLoginEnabled` changes from a property to a function, so its callers must be updated too. The implementation probably still needs a look, to confirm it can always return a shell. A test should check that the election URLs come from the current shell's `services.elections`.